Fragments and tasks across the app build their argument bundles with the unclear helper `x_2.b(key, value)`, imported from a Compose animation package. That package has nothing to do with bundles, and the dependency makes the code hard to read. The bundles should be built with the standard AndroidX Kotlin bundle idiom, with the same keys and values as now.

Today, wherever a screen hands an action or a created view a tagged Bundle, such as `TAG` to `FRAGMENT_TAG` in the Standalone 5G dashboard, it calls `x_2.b` from `androidx.compose.animation.core`. The name reveals nothing, and the import ties screens that never animate anything to a Compose animation artifact. The callers only need a single-entry Bundle to start from. `bundleOf` from `androidx.core.os` produces exactly that, and another AndroidX core-ktx helper, `isVisible`, is already imported in the Standalone 5G dashboard screen. So I switch each call to `bundleOf(key to value)` and swap the import. I do not add a private helper, because that would just rename the same obscurity.

Some callers chain `.apply { putString(...) }` or `.also { ... }` onto the result, for example in ArticlePurchaseTask and CountryFragment. `bundleOf` returns a mutable Bundle, so those chains keep working. The string values stay strings, and `bundleOf` stores them through its String branch, which probably matches what `x_2.b` did, but I still need to check. The `m_2` and other Compose-package imports stay as they are. Every file using `x_2` has to change together. A test should check that the resulting Bundle holds the same key with the same string value.